In SkinPopup, some parameter and local names mislead. setButtonState takes a button called "body" and a flag called "visible" that actually picks enabled versus disabled styling. The unlocked skin item is called "litem2". These should be renamed to say what they hold, so readers aren't misled.

setButtonState always calls setVisible(true) on the actor and then runs "visible" or "disable" depending on its boolean. So the parameter named "visible" never controls visibility. It only chooses between the usable and the disabled look, and the existing comment already has to explain that. The actor parameter is named "body", which suggests a physics body rather than a button. In the unlock path, the item taken from skinGroups by the preview's name is called "litem2", which says nothing. I'm renaming these to button, enabled and item.

This is a naming-only cleanup. Behaviour stays the same: same actions, same lookup key, and setVisible(true) is still unconditional. Parameter names aren't part of a Java call site, so callers of setButtonState need no edits. I'll still check that nothing else in the class refers to these names. No new test is needed. A check that a true flag runs "visible", a false flag runs "disable", and both leave the actor visible should keep passing.